The static helper on ConfigPanelBase that opens a config panel in a dialog is being renamed so that its name says what it does: show the panel in a dialog. The theme dialog entry point in DesignConfigPanel still calls it under the old name and has to move to the new one. Nothing the dialog does should change.

showThemeDialogMode builds a DesignConfigPanel and attaches it to the ThemePanel as a sub panel. It then opens it through ConfigPanelBase.showDialog, passing the title, the translated "!!Theme" label and the two flags false and true. After the dialog closes it detaches the sub panel by setting it to null, even when the dialog was cancelled. The helper is being renamed to showInDialog, and accessor names elsewhere are also changing: ConfigurationWindow moves from getConfigPanel to getPanel on ConfigPanelModel. So this call site has to follow the new name.

I keep the arguments and their order exactly as they are, and I keep the cleanup that runs afterwards. result1 still takes the boolean that comes back. ThemePanel.showThemeSelectionDialog switches to showInDialog as well, and any other callers probably need a search. A test should check that the theme dialog still opens and returns its result, and that the sub panel is cleared after both confirm and cancel.